GetLogonName pops its optional default argument only when no mapping is found for the originator. When a mapping exists, that default stays on the interpreter's data stack and corrupts later evaluation. The function should always consume every argument it was given, whether or not the lookup succeeds.

Today `run` pops the originator and asks `GroupingInfoTable` for the logon name. It pops the second argument only when that lookup returns null and `parametercount > 1`. The old comment treats this as deliberate, but it means a successful lookup leaves one stray value on the stack. The next function or operator then reads the wrong operand. A function's stack effect should depend on its argument count, not on runtime data.

My fix is to pop the default right after the originator, falling back to the originator itself when there is only one parameter, and to use that value when the mapping is null. The pop order stays the same, so argument order is unchanged. GetOriginator has the same pattern and needs the same fix, and Recall has a similar conditional pop of its key. A test should call GetLogonName with two arguments where a mapping exists and check that the stack depth afterward matches the call with no mapping.